FlagViewModel still reads its two flags through the old repository accessors, observeFlagSource and getFlagR. The repository now exposes these signals under the names of its common interface. The view model should read the credentials-error and network-error signals under those names so it keeps building and stays wired to the right data.

Right now the constructor builds mergedFlag as a MediatorLiveData and adds observeFlagSource() as its one source. It captures that source once, and the mediator only follows it while mergedFlag has an active observer. getFlagR() looks up the repository on every call and returns its getFlagR(). The repository side is moving to the names declared in DataRepositoryCommonAbs. That interface declares getCredentialsErrorLiveData() and getNetworkErrorLiveData(), both returning MutableLiveData<Boolean>, and StubRepository overrides both. So this file has to follow.

I'll point the mediator source at getCredentialsErrorLiveData() and make getFlagR() return getNetworkErrorLiveData(). I'm taking that pairing from the new interface names, and I still need to confirm that each one carries the signal the old accessor did. MutableLiveData<Boolean> is a LiveData<Boolean>, so getFlagR's public signature can stay. The capture-once versus per-call lookup stays as it is. Probably every other caller of the old names needs the same update. A test should check two things: setting the credentials-error value shows up on an observed mergedFlag, and getFlagR() returns the repository's network-error instance.